The screens that own a post bottom-sheet delegate cannot pass it the results of the delete-confirmation and title-edit dialogs, and cannot ask it to save its pending targets into the saved-state bundle. These operations are closed to everything except subclasses. The hosting screens need to call them directly, so that deletes, renames and process-death restoration work from wherever the delegate is used.

In PostBottomSheetDelegate, clearDeleteTarget, handleDeleteResult, saveTargets and handleTitleResult are all protected. clearDeleteTarget drops the pending delete for tokens 1 or 15 and ignores other tokens. handleDeleteResult deletes the pending target through deletePost when the token is 1. saveTargets writes each pending target as three longs under its own keys. handleTitleResult renames through renamePost when the token is 2. Dialog results and onSaveInstanceState arrive at the fragment, though, and a fragment such as SavedFragment holds the delegate as a member (bottomSheetDelegate) instead of extending it. So a Kotlin protected member can't be reached from there. The usual workaround would be a public forwarding method in every subclass, but that repeats the same code for each screen and adds nothing, so I'll make these four methods public.

Their bodies stay as they are. The token filtering, clearing the target even when nothing is pending, and the bundle keys all keep their current behaviour. The hosting fragments probably still need wiring so they forward their dialog results and saved state, and I still need to check each subclass for overrides that would conflict with the wider visibility. A test should call these methods from outside the class. It should check that unrelated tokens leave the targets untouched, that a repeated delete result does nothing, and that a target written by saveTargets is restored only when all three longs are present.